The timer-counting helper in the test support class only accepts a Robolectric ActivityController. Tests that reach a screen by opening or following an Intent hold a plain Activity, so they have to build and close controllers by hand. Gate tests also repeat the pause, stop and destroy steps themselves. One way to close a plain Activity is wanted, so these tests stay short and consistent.

Right now closeAndCountTimers takes an ActivityController and runs pause().stop().destroy() on it. After that it polls timerThreads() up to 20 times, sleeping 100 ms each time, until the count drops back to `before`. That ties callers to building the controller themselves. CouponJobsTest and MatterJobsTest both call Robolectric.buildActivity(...).setup() and then settleScreen() just to get something they can close. GateJobsTest does not use a controller at all. It closes the page through Instrumentation with callActivityOnPause, callActivityOnStop and callActivityOnDestroy.

I'll move that Instrumentation sequence into a public static close(Activity) in this class, using InstrumentationRegistry. Then I'll change closeAndCountTimers to take an Activity and call close(). That way every caller works with a plain Activity, and CouponJobsTest and MatterJobsTest can move to the open and follow helpers. GateJobsTest's replyAfterLeaving calls close() and drops its own imports. The order of pause, then stop, then destroy must stay the same. The existing assertions are enough to check this: the timer count rises by one while the screen is open and goes back to `clocks` after it closes.